When an optimization trial is saved, the results file lists each objective target with its type, element, target number and time window, but not the value the objective reached at that target in the final models. Anyone reading the results file, or the summary built from it, cannot see how well each target was met without recomputing. The saved trial should record, beside each target, the objective value at that target in the models last published, with the objective's units. Trials with no such value should still save as before.

The search method's XML writer goes over `objectiveSeries` and writes, for each, a target element with its start and end times, `TargetElementName` and `TargetNumber`. No per-target value is written. The task can compute an objective for any list of series via `computeObjective`, so a per-target value is one call per series away. The question is when to take it. The XML writing may happen later or again, after the models have moved on, so computing it at write time risks recording values from models that were never published. I would rather capture the values at publish time. `OptimizationTask.publishResults` writes residuals and then results, so I'll have it call into the search method, through `analysis.getSearchMethod()`, in between. That snapshot goes into a map keyed by element name and target number.

Edge cases: if nothing has been published yet, or a target is missing from the map, the writer should just leave the value out, so older or unfinished trials produce the same XML as today. The value should be written at fixed precision with a units attribute from `getObjectiveUnits()`. That method is documented as meaning the objective has no units, and subclasses may override it. Keys join the name and number with a separator. An element name containing that separator could clash in principle, which I accept for now.

The reader of the results file probably needs to learn the new child so the summary can show it, and that still needs a look. A test should publish a trial and check that each target in the saved XML carries its final value, that the value matches a fresh objective computed on that single series, and that the element is absent when nothing was published.